Downloading crash videos over FTP from the camera is fragile. The FTP connection is opened on the UI thread before the background task starts, which can freeze the screen or trip Android's network-on-main-thread rule. When a connection fails partway through a multi-segment download, the task can crash instead of reporting the failure. Progress updates can also crash when no download dialog was shown because a local copy already existed. I want connecting done off the UI thread, a clear "连接失败" message with the spinner and dialog cleaned up on failure, and no crashes on these paths.

Right now onPreExecute builds an FTPConn and calls doConnect directly, so network I/O runs on the main thread. If doConnect returns null it cancels and toasts. Otherwise it calls initial() and either doShowDL (type 1) or shows ftpPBar (types 2 and 3). Only then does doInBackground start using ftpClient. On newer Android, connecting like this can throw on the main thread. Even when it doesn't, the UI stalls for as long as the camera takes to answer.

I'll keep the FTPConn construction in onPreExecute, since it is cheap, and move doConnect to the top of doInBackground. On null I call cancel(true) and return. That means initial(), doShowDL and the progress bar now run before we know the connection works. So onCancelled has to clean up the UI: if ftpClient is null, toast "连接失败", hide ftpPBar and dismiss ad if it exists. The null check on ftpClient separates a connect failure from any other cancellation. Whether ftpPBar is always non-null here still needs a look, given the existing comment about onPostExecute hiding it for every type. I'll rely on the same assumption onPostExecute already makes. onCancelled already calls ftpConn.doDisconnect(ftpClient) before this point. I should confirm doDisconnect tolerates a null client, because that call now runs on the connect-failure path too.

The per-segment loop in doDL has real bugs. It opens a fresh connection per segment without closing the previous one, so sockets leak. It checks ftpClient.isConnected() on a client that may be null. The retry assigns doConnect's result to nothing, so ftpClient never picks it up. I'll disconnect the old client first, reconnect, and retry once if the result is null, this time assigning the result. If the client is still null, or retrieveFileStream returns null, I'll throw an IOException inside the existing inner try. The null-stream message is the reply string. That turns both cases into the handled error path instead of a NullPointerException on ftpClient.setRestartOffset or input.read. I'd rather fail one segment through the existing catch than add a new abort mechanism.

In case 1, doLoadfolderViewItem may leave ftpDLResults null, probably after a listing failure. Both the size() log call and doDL would then throw, so I break out of the case early when it is null.

onProgressUpdate dereferences ftpDLPro and ftpDLTextPer. doShowDL apparently builds no dialog when a local copy already exists, so those can be null. Guarding on ftpDLPro alone is enough, assuming the two are created together. The comment should say so.

Tests should cover these cases:
- An unreachable camera IP gives no main-thread network call, one "连接失败" toast, and a hidden spinner and dialog, with onPostExecute never running.
- A folder listing that leaves ftpDLResults null ends case 1 without a crash.
- A missing remote segment, where the stream is null, is handled by the catch rather than crashing the task.
- Progress updates with a pre-existing local file don't crash.
- Across a multi-segment download, each old client is disconnected before its replacement is opened.